The tonal adjust save path in TonalAdjustImageView is broken in three ways. The HD save retry loop never runs after the small save succeeds. A missing cache file builds a 1005 error but then carries on. The working image is never freed. Saving should produce the HD result, report missing cache files, and stop leaking memory.

The comment before the HD save loop says applySuccess is reset so the second loop runs, but nothing resets it. After the small-save loop exits with applySuccess true, `while (!applySuccess)` is skipped and filter.save never runs on the HD input. The fix is to set applySuccess back to false right before that loop, as the comment already describes. Next, when cache files are missing, hdex gets code 1005 and the restart message, but it is never thrown. Execution goes on with missing files, and the caller is never told. I'll throw hdex there so it comes out the same way the retry path's errors probably do.

Last, input is never released after the final save before `return true`, so each apply probably leaks native memory. I'll call input.release() once the last loop finishes. Tests should check three things: the HD save is called after a successful small save, a missing cache file raises a 1005 exception, and input is released on success.